The hook that BaseFragment2 exposes for telling its host that the item count changed has generic names (Callback2, onAction, fireCallback, setCallback). They don't say what event fires it. Readers of the fragments and the tab adapters have to dig in to learn that it means "item count changed." I want the API named for that event so call sites explain themselves.

BaseFragment2 holds a single optional Callback2. fireCallback() invokes onAction() only when a callback has been set via setCallback. Every subclass calls it after its list contents change: ChatsFragment, VisitorsFragment and AgentActionFragment after list, visitor and profile updates and after view creation. The adapters in MainActivity and VisitorActivity implement Callback2. MainActivity's TabsAdapter uses onAction to retitle every tab because the titles embed counts, and VisitorActivity's adapter leaves it empty. So the only meaning the callback has ever carried is "my count changed," and the name hides that.

I'll rename this in place rather than switch to a general listener list or an event bus. One host per fragment is all the code needs, and keeping the null-guarded single field preserves the current behaviour exactly. That includes doing nothing before a listener is attached. Because the interface, setter and notifier names all change, every subclass call site and both adapters must be updated in the same change. TabsAdapter.addTab also calls its own handler directly. There is no behaviour to test beyond compilation. If anything, a test could check that notifying with no listener set is a no-op.